After an order is submitted from the confirmation form, the screen behaves inconsistently. A newly created order opens its details and the form closes. Other paths that finish a submission, such as an edited order, only bring the continue button back, so the user is left on a stale form. Every path that completes a submitted order should end with the form closed.

Right now `hideProgress()` just calls `showContinueButton()`, the same as `hideLoadingIndicator()`. `showOrderCreated` opens the order details and then calls `closeScreen()` itself. So only the creation path closes the form. Any other path that ends in `hideProgress()` re-enables the button and leaves the user on the form. I'm treating `hideProgress()` as the last call on every path of a submitted order, created or edited. That makes it the single place where the form should close, so I map it to `closeScreen()` and note that in a short doc comment.

Leaving `closeScreen()` in `showOrderCreated` as well would probably close the screen twice on creation, so that function goes back to just `openOrderDetails(order, shouldClosePushScreen)`. The risk is any caller that uses `hideProgress()` outside a completed submission, for example after an error or a cancelled payment. With this change, the form would close there when the user probably expects to retry. I need to check the presenter call sites for that, and confirm creation still reaches `hideProgress()` afterwards. Tests should pin down that created and edited orders each close the screen exactly once, and that creation still opens the details first.